When a photo set fails to upload, it never gets sent again until the app restarts. This happens when the device is offline, when the server rejects a photo or a set, or when a photo's file can't be read for a moment. The failed set stays queued locally but is skipped on every later pass. A failed set should be retried on a later pass, for example with the next set the user sends, so that no set is silently left behind.

PsetJob uses uploadingPsets and uploadingPhotos to stop the same set or photo from being processed twice. They are only released on the success paths. When the server rejects a set, psetDAO.finish and uploadingPsets.remove never run, so the sid stays marked as in progress and every later pass skips it. On the photo side, a non-zero result code or a FileNotFoundException sends no message to the handler at all. The handler is probably the only place that releases the pid and the sets waiting on it, so those entries stay stuck too.

My fix is to make every failure report back through the same channel as success. In the photo upload, both the non-zero code branch and the catch block send handler.obtainMessage(0, photoVO). The handler already removes the pid unconditionally. I add one step: if the photo's status is not UploadStatus.FINISH and sids is non-null, it drops those sids from uploadingPsets so a later pass picks them up again. For set creation, a failing result removes the sid in an else branch. I prefer this to a retry timer because the job already re-runs on the next send, and it keeps a single place that decides when entries are released. The comments describing the old "stays in uploadingPsets" behaviour need rewording.

The test should cover three cases. First, a set sent offline, so its photo upload fails; it must appear on the server after the next online send. Second, a set whose creation fails on the server. Third, a set whose image file is briefly renamed away. Each time the server's set count should grow by the expected amount.